In BaseProp and its subclasses (Spring, Balloon, Diminish, Largen), the Player that a prop acts on is held in a field named `world`. The constructor parameters in several subclasses are also named `world`. That name is misleading. The object is the player: props read and write its position, scroll offset, scale and state, and they call its drawing and tick methods. Anyone reading `this.world.y` or `this.world.setScale` has to stop and work out that it means the player. Please rename this reference throughout the prop hierarchy so the code says what it holds. Behaviour must not change.

BaseProp declares a protected field `world` of type Player. The constructor takes a parameter already named `player` and assigns it to `this.world`. From there, every use goes through `this.world`. updatePosition sets `world.y` from `jumpBaseY` plus `animPos * speed`, then works out scrolling from `scrollOffset`, `scrollThreshold` and `scrollDelta`. getTop, drawBody and updateState also read through `this.world`. None of it is world state. It is all the player's position, scroll bookkeeping and per-frame update. The mismatch between the constructor parameter and the field already shows the name is a slip, not a concept.

I could keep the field and add an accessor, or add a second alias field. Both would leave two names for one thing and add to the confusion. Since the field is protected and the only users are subclasses, renaming it to `player` is the direct fix. I will leave the scroll arithmetic untouched, including the nScrolls/remainder logic and its comment, because this is meant to be a pure rename.

Because the field is protected, every subclass that touches `this.world` has to change in the same step, or the build breaks. That covers Spring, including its constructor parameter, draw, its own scroll code, the `owner.bounce` argument, `setProp`, `setState` and `tick`. It also covers Balloon's translate in draw, and Diminish's and Largen's constructors, draw, scale handling and getTop. Spring, Diminish and Largen also name their constructor parameter `world`, so I rename those to `player` to match. There are probably other BaseProp subclasses in the project as well. I need to search for `this.world` and `.world` across the prop classes and fix every one, since any I miss will fail to compile.

One thing to watch is shadowing. If a subclass method has a local or parameter named `player`, then a bare `player` inside it would refer to that local rather than the field. Every access here is written as `this.player`, so the rename cannot accidentally bind to a local. I also need to check that no subclass already declares its own field called `player`, because that would hide the inherited one.

No behaviour changes, so the tests do not need new assertions. The main check is that the project compiles. Beyond that, an existing test or a short manual run should confirm that a BaseProp jump still moves `player.y` and `scrollOffset` as before. It should also confirm that Largen and Diminish still drive the player's scale and that a Spring launch still hands off to its linked prop.